Downloads break or get mangled names in two cases. A request header whose value contains "=" is cut off at the second "=", so the value sent is wrong. A Content-Disposition header with parameters after the filename, such as "; size=…", leaks that text into the saved file's name. Header values and filenames should come through intact and clean.

Custom headers are split on "|" and then each one on "=". The code sends pair[0] as the name and pair[1] as the value. Any further "=" in the value, as in a base64 token or a query-like value, splits it into more pieces, and only the first piece is sent. Limiting the split to two parts keeps the whole value. A header with no "=" still yields a one-element array and throws, which the existing catch reports for that URL. For Content-Disposition, when the URL name has no extension, the name is the text between the first and second "=". That text includes trailing parameters.

I keep the split and then trim what comes after it. If the value starts with a quoted string, I keep only that. Otherwise I keep the text up to the next ";". Quotes are stripped afterwards as before, and the last-path-segment step still runs after that. A full RFC 6266 parser seems heavier than needed here. Tests should cover a header value containing "=", a quoted filename followed by "; size=", and an unquoted filename followed by ";".